The render-parameters class for quad-shaped effects, in the core effects package, has the opaque name o_2. Every call site that builds a sticker, GIF, blur, draw or text effect, or checks the type during export, has to use that unreadable name. It should carry a descriptive name, used consistently throughout the app, with no change in behaviour.

In this file, SyncEffectsLambda builds a fresh o_2() in two places. One goes to EffectRegistry.createGifSource for the GIF sticker. The other is filled by AppUtils.applyRotatedScaledRect for the blur effect. The name says nothing about what the object is: a holder of render parameters for a quad, which effects take as renderParams and which export code reads through renderParamsProvider and its buffer accessor a(). I will call it QuadRenderParams. A typealias or a wrapper would leave two names in use, and a clean rename is simpler.

The rename has to reach the class declaration and every reference at once. That covers the imports here, the fully qualified uses in InteractionViewUpdater, EditorFragment, DrawToolClickListener and VideoEditorFragment, and the constructor signatures of VideoEffect and BitmapEffect. It also covers the return type of AppUtils.toEffect, the is check in ExportCoroutine and the as? cast in ExportFlowLambda. Those type checks are the delicate part: if any still named the old class, they would not compile. I still need to search the project for any leftover o_2, including any reflection or serialization that might depend on the class name. There is nothing new to test. The build and the existing export and sticker tests should pass unchanged.